When the messages screen in settings is rebuilt, for example when the device is rotated, the list loses its place. Messages that were already loaded appear again as duplicates, and an extra request is sent. After a rebuild, each message should appear exactly once, and a page the screen already has should not be fetched again.

Right now onViewCreated always calls viewModel.loadMessage(). It also observes viewModel.data with the view lifecycle and passes every value it receives to onMessagesLoaded. The view model outlives a rebuild, so two things go wrong when the screen comes back. LiveData replays the page it already holds to the new observer, and onMessagesLoaded appends it. The fresh loadMessage() then adds the same messages a second time. A plain view rebuild on the same fragment, where messages is already filled, also gets the replay and appends it again.

My plan has two parts. First, I only start a load when messages is empty and viewModel.data.value is null. A page the view model kept then arrives through the observer, with no extra request. Second, I remember the last page handled in lastPage and skip a value that is the same object. This compares identity rather than equality, because a newer page with equal contents is still new data. A null value means a failed load, so it must always get through to stop the refresh spinner. The test should open the messages screen, wait for the two messages, recreate the activity, let the looper run, and then check that the list still holds exactly those two messages.